The rating list fragments no longer compile against the current shared list and networking helpers. The response callbacks now deliver an untyped result, and the recycler view no longer takes items through the old property assignment. The Wordsman rating list needs to build and show its ratings again, like the other game lists.

Right now `startDownload` passes `this::downloadCompleted` straight to `weakCallback`, and the result goes into a `ResponseCallback`. That only works while the callback type matches the typed `List<StatsRecord>` parameter. The shared callback now hands over `Any?`, as the other fragments assume, so I need to wrap it in a lambda that takes `list: Any?` and casts to `List<StatsRecord>` before calling `downloadCompleted`. I could make `downloadCompleted` itself take `Any?`, but that would spread the untyped value into the item-building code. Keeping one cast at the boundary matches the Phrases Master and Audiopuzzles fragments.

The cast is unchecked. A payload of a different shape would probably only fail later, when elements are read, so a test should feed a real rating response and check that the rows render. At the end of `downloadCompleted`, the items now go through `peRecyclerView.setItems(items)`. I'm also making the constructor `internal` so construction stays inside the module. I still need to check that callers are in the same module.